In ReportingPromptHelper, handleUriPath calls helpers by opaque one-letter names: the plugin lookup `c.a` and the IO task poster `PoolProvider.o`. Maintainers cannot tell what the code does at a glance. These call sites should use the readable, descriptive names so the flow can be followed without guessing, with behavior left exactly as it is.

Right now handleUriPath gets the BugPlugin through `com.instabug.library.core.plugin.c.a(BugPlugin::class.java)`. When a running inspection exists, it marks the previous manager `isCancelled = true` and posts a ScreenshotBackgroundTask with `PoolProvider.o`. Neither name says what it does. The same `PoolProvider.o` call appears in ViewHierarchyCaptureTask, ActivityViewHierarchyTask, ScreenshotBackgroundTask, TaskRunnable and the feature-request fragments. Those are moving to `PoolProvider.postIOTask`, alongside `Instabug.isEnabled()`, `SettingsManager.getInstance()` and `IBGDiagnostics.reportNonFatalAndLog`. This file should match.

I'll use `PluginRegistry.getPlugin` and `PoolProvider.postIOTask`. I won't add local wrappers, because the named entry points already exist for the other callers. This is a rename only. The control flow stays the same, including the order of cancel-then-post and the fresh manager on each qualifying call. I still need to confirm that `PluginRegistry.getPlugin` returns the same nullable plugin as before. A test should check that a cancelled previous manager still leads to exactly one background task being posted.